Every activity pause in the app lifecycle observer creates a new Timer, which means a new non-daemon thread that lingers and can keep the process alive. The delayed re-evaluation can also run concurrently with lifecycle callbacks and race on shared state. Pauses should be cheap and state updates consistent.

Right now, when recordActivityEvent sees state 4 (a pause), it sets deferUntil to now plus 2000 and schedules an AppObserverTask on a freshly constructed Timer. Each Timer owns its own background thread, and the no-arg constructor makes that thread non-daemon. So every pause spawns another thread that can hold up process shutdown. That task probably calls updateState on the timer thread, while recordActivityEvent runs on the lifecycle thread. Both touch taskMaps and deferUntil with no locking, and HashMap is not safe under concurrent access.

I will keep a single Timer field created as a daemon and schedule every delayed check on it. I'll mark updateState and recordActivityEvent synchronized so they serialize on the observer instance. That is simpler than reworking the maps into concurrent collections, because updateState reads several fields together. One thing still needs a look: onStateChanged is native and is now called under the lock, so it must not call back in a way that deadlocks. A test should pin down that repeated pauses do not grow the thread count and that a delayed check still fires after about two seconds.